Paying invoices from the invoices screen runs a cut-down payment loop inside the view model instead of the full invoice payoff flow. That loop never marks the invoices being paid as processing, leaves invoices that fail mid-run in their old state instead of marking them collection failed, and turns every unexpected error into one generic message, with no per-code server message and no retry prompt for platform errors. The confirm button should run the complete payoff flow on the invoices awaiting payment, so users see accurate invoice states and useful error reporting.

Right now the pay dialog in InvoicesFragment launches payAwaitingInvoices. It walks awaitingPayment, calls paymentsRepository.api.pay for each invoice, suspends on a ConfirmationSessionStripe by storing a PendingPayment in paymentSession and emitting the redirect URL on successEvent, then calls checkInvoiceStatus and updateInvoice. Any exception ends the loop. Cancellation by the user is silent, the two web failures get their own messages, and everything else gets unexpected_error. After that it splits invoices, updates the payment state and refreshes the user flag. Its own doc comment says it copies payInvoices from PayInvoices.kt, which is kept out of the build.

That extension does much more. It marks the selected invoices as processing in the published map and hides the summary on failure. It turns still-processing open or draft invoices into collection failed. It maps PaymentIntentServerError codes to messages and routes UipPlatformError to retryEvent. So I want to build it and point the fragment at viewModel.payInvoices(viewModel.awaitingPayment). Then I can delete payAwaitingInvoices and drop its ConfirmationSessionStripe and suspendCoroutine imports, since nothing else in the view model needs them.

Because payInvoices is an extension on InvoicesViewModel, it can only reach public members. I have to widen paymentsRepository, invoicesById, checkInvoiceStatus, updateInvoice and updateUserInvoiceFlag. For awaitingPayment I expose the getter but keep the setter private, so only the view model reassigns the list. The extension also touches paymentSession, successEvent, summaryVisible, messageEvent, retryEvent, resourcesProvider, splitInvoices and updatePaymentState. I still need to check that each of those is accessible. The extension also uses accessor calls whose names are unclear, d(), i() and k(). Each one needs to become a plain .value read or assignment. The wallet banner click listener needs the same treatment, which means emitting Event-wrapped ButtonFirstClick or ButtonSecondClick actions.

The extension reads allInvoices.value!!. I could alias that to the existing invoices, but invoices comes from map, and a mapped LiveData only recomputes while it has an active observer. Reading its value inside a coroutine right after invoicesById changes could return a stale collection, or null. A small LiveData whose getValue reads invoicesById on every call avoids that. It also returns a List, which is what splitInvoices takes. The extension also calls copy with paidAt, isSelected and isProcessing, names the invoice models don't have. So TripInvoice and PenaltyInvoice need copy overloads that map those onto timePaid and isPaymentInProgress. isSelected is accepted and ignored, because an invoice holds no selection.

Edge cases: updateInvoice replaces only a matching key and otherwise leaves the map alone, so an invoice that drops out of the map mid-run is not re-added. Cancellation from ensureActive lands in the same catch, so a cancelled run still marks its processing invoices as failed and still shows an error message. Invoices that were not selected must survive each merge untouched, since every write copies the current map before putting the changed entries. The old code split and refreshed flags on both success and failure. In the extension I can see this happening in the failure path, and the success path probably does it too, but that needs a look.

Tests should pin down these points. Selected invoices read as processing while payment is in flight. A failure partway marks the remaining open or draft ones as COLLECTION_FAILED and leaves unselected invoices unchanged. allInvoices reflects a fresh invoicesById write without any observer. A confirmation session suspends until paymentSession is resumed, and then the loop continues. Each error type reaches the right event: messageEvent for server codes, retryEvent for platform errors, nothing for user cancellation.